The activity code is cluttered with redundant explicit casts on findViewById results. Sub_category also keeps imports (RelativeLayout, NativeAdLayout, TemplateView) that exist only to support those casts. Sibling activities share the same noise. We want these call sites reduced to the plain generic form, with the dead imports gone, so the code is easier to read and lint stays quiet. Behaviour must not change.

Today Sub_category's onCreate casts each findViewById result before passing it to AdManager.showNativeAd: to TemplateView, RelativeLayout, NativeAdLayout and RelativeLayout. It also casts the recycler lookup to RecyclerView. Since the AppCompat/API 26 era, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment or the parameter. The casts add nothing, and the imports for RelativeLayout, NativeAdLayout and TemplateView exist only for them. Other call sites, such as MainActivity and ActivityThanks, already pass uncast lookups straight to showNativeAd, which suggests its parameter types are concrete enough for inference. I'll still confirm the signature has no overloads that could become ambiguous once the casts go. I'm dropping the casts and the now-unused imports rather than keeping them as documentation. The layout ids stay the same, so any ClassCastException risk is unchanged, only moved into the inferred cast.

The same cleanup applies across the other activities. That covers the button and layout lookups in ActivityThanks, the WebView in Sub_category_2, and MainActivity, where I'll also drop the fully qualified R references and use MODE_PRIVATE instead of the literal 0. Splash's temporary flag variable can be inlined. A build plus a launch of each screen, checking ads and the recycler still render, is enough; no new behaviour needs a test.